The video detail screen always starts playback as soon as it opens, whenever the video would otherwise be allowed to start. The auto-play switch in the settings is ignored here. When a user turns auto-play off, videos should load ready to play but stay paused until the user presses play.

Today startVideo in NewVideoDetailActivity only autostarts when the download record is finished (state 4), or when there is no record and appContext.isNetworkLimited() is false. In that branch it sets the path, requests focus and calls mVideoView.start() without any further check. Every other case already goes to the paused branch, which still sets the path. So the user's auto-play preference is the only thing missing. I'll read AppConfig.getAutoPlayEnabled(this) inside the autostart branch. When it is false, I call pause() instead of start(). The path and focus stay set either way, so pressing play still works.

I won't fold the setting into the outer condition. Doing that would send these cases into the else branch, which is meant for limited networks and unfinished downloads, and I haven't checked what else that branch does. The comment above the condition needs to mention the setting too. A test should open the detail screen on an unlimited network with no download record, once with auto-play on and once with it off. It should assert that the video is playing in the first case and not playing in the second.